The AR reader screen has several robustness problems. If a drag of the AR overlay ends outside the frame, the overlay stays invisible and the dragging flag stays set. A voice file that cannot be opened crashes the screen, and the media player is never released. If the camera cannot be opened, the activity crashes instead of telling the user and closing. When saving a snapshot fails, the progress dialog stays up, the UI stays hidden and the preview stays frozen, and on Android Q the error is ignored completely. The media scanner broadcast also never reaches the system.

In the drag listener, ACTION_DROP moves the view and clears `dragging`. ACTION_DRAG_ENDED only resumes the sound. When the drag starts, the overlay is set to INVISIBLE, and the comment says ACTION_UP or a drop brings it back. A drag released outside this frame gets no ACTION_DROP, so `arResultImageView` stays hidden and `dragging` stays true. DRAG_ENDED arrives for every drag whatever the outcome, so that is where I clear the flag and restore visibility. The DROP branch keeps its own `dragging = false`, which is harmless since it happens again. I'll rewrite the comments to match.

The sound helpers test only `arObject` and `arObject.arVoice`. `MediaPlayer.create` returns null when it cannot open the URI, and then `setLooping` throws immediately, and later pause, start and stop would throw too. The simplest fix is a null check on `mediaPlayer` in `initialARSound` and in each of the four helpers, so a broken voice file just means no sound. Nothing calls `release()` either, so I release the player after `stopAllSound()` in the teardown method that also unregisters the content observer. Later helper calls are still guarded by arVoice/mediaPlayer checks, but I should confirm nothing calls start on a released player. Setting `mediaPlayer` to null after release would probably be worth considering.

In both camera-opening paths, an exception from `Camera.open` is printed and then `myCamera.getParameters()` is called on null. Silently carrying on is never useful, so I show a toast with a `camera_not_available` string resource, call `finishActivity()` and return. That string needs to exist in the resources, which I still have to check or add. Because the activity may now close with no camera, the release routine has to guard `stopPreview`/`release` behind a null check. `stopAutoFocus` runs before that and probably already copes, but it is worth a look.

In the snapshot code on Q and later, the catch block around the MediaStore insert and write is empty. Execution then falls through to the success runnable using a stale `targetUri`. On the legacy path, the IOException branch shows a toast and returns, but leaves the progress dialog open, `uiFrame` hidden and the preview stopped. Both failure paths should do the same things: show the error, close the dialog, make `uiFrame` visible, and restart the preview if `myCamera` is non-null, setting `previewing`. I'm repeating a small block instead of adding a helper so the change stays local. I also need to check that this callback runs on the UI thread. The surrounding code calls `runOnUiThread` for the success case, so the failure case might not be on it, and that needs confirming before relying on direct view calls and toasts.

`saveBitmapToDisk(Bitmap, Uri)` leaks the stream if `compress` or `flush` throws. Try-with-resources fixes that. Separately, the media scan intent is sent through `LocalBroadcastManager`, which never delivers to the system scanner, so it has to be a normal `sendBroadcast` on the activity.

For tests: a drag cancelled outside the frame should leave the overlay visible and `dragging` false. A missing voice file should not crash, and play, pause and stop should do nothing. A camera that can't be opened should produce the toast and finish the activity. A forced save failure on both API paths should restore the UI and preview and dismiss the dialog.